Opening a course from OpenBookThread starts the course viewers without the course data they need. They receive only the lesson id. The PDF viewer is also started through a hard-coded class-name string. Course viewers should get the book and course information at launch so lessons open and play correctly.

Today the course branch of OpenBookThread builds the intent and may add PLAY_LESSON_ID. Then it stops, leaving only a comment that the course extras come from CourseViewerUtil.attachCourseExtras(intent, bookItem, courseInfo, courseBook) once the course viewers are joined. So the viewer starts with no book, course or state extras. The PDF path uses setClassName with the string "com.bravano.vvportal.viewer.activity.BookActivity". A rename of that class would not be caught when building.

I'll call attachCourseExtras at that point with the same four arguments. The extra keys then stay defined in one place, shared with the viewers such as ContentAudioActivity, which reads KEY_BOOK_DATA, KEY_COURSE_DATA and KEY_MEDIA_STATE_DATA. That is better than writing putExtra calls inline here. I'll use the fully qualified name in the call, which avoids adding an import for one call. I'll also switch the PDF intent to new Intent(activity, BookActivity.class). BookActivity probably needs an import, and I still need to check that. A test should open a course and check that the started intent carries the book, course and state extras, plus PLAY_LESSON_ID when a lesson id is set. A second test should check that the PDF intent targets BookActivity.